Our compose content lambdas call a small helper, `l_2`, that lives under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and our own code should not sit in it. If the stdlib ever ships a class with the same name there, or the build starts rejecting split packages, these screens could break. The helper is used to write the compound key hash and to build the "invalid weight" message. I want every caller to reach it from a package the project owns, with no change to what happens at runtime.

Each row, column and box block in `ComposeContentLambda` and its sibling classes follows the same pattern. It checks `inserting` or compares `rememberedValue()` against the key hash, and only when that check passes does it call `kotlin.jvm.internal.l_2.o(keyHash, composer, keyHash, setKeyHash)`. After that it sets the materialized modifier through `Updater`. Other files also call `kotlin.jvm.internal.l_2.g("invalid weight ", 1.0f, "; must be greater than zero")` to build an exception message. The trouble is where the helper lives. Putting a project class inside the stdlib's internal package invites a name clash and probably packaging problems. It also makes readers think `l_2` is a library API when it is ours.

I'm moving the helper into the project's own `minified` package and rewriting every call site to `minified.l_2.o` and `minified.l_2.g`. I'm keeping the call sites fully qualified. I could add an import and write bare `l_2`, but these files already refer to other helpers by qualified names such as `A.a_2`, `v0.j.d` and `O.a_2`. Staying qualified keeps the style consistent and avoids any clash with a local name like `l4_2`.

The move has to be complete. It touches this file's five sites, and similar ones in `FamilyComposables`, `TravelSummaryContent`, `RouteStepContent`, `ComposeContentLambda2`, and more files beyond those. Once the class leaves `kotlin.jvm.internal`, any reference still pointing at the old path will fail to compile, so I'll search the whole project for the old qualified name. The argument order, the insert/remembered-value guard and the message text all stay exactly as they are. Compiling the project is the main check. Beyond that, a test should confirm two things. First, the key hash is still written only on insert or on a mismatch with the remembered value. Second, a non-positive weight still produces the same "invalid weight … must be greater than zero" message.